The adapter fields in the program page's tab and load-more listeners have names that say nothing about their role. In the first-tab click listener, `_listAdapter` holds a `ProgramListAdapter` and `_listAdapter2` holds a `ProgramCardAdapter`. The sibling listeners use `_listAdapter`, `_listAdapter1`, `adapter1` and `adapter2` for the same pair, and the same name points to a different adapter type from one class to the next. This makes the mode-0 versus card-view branching hard to read and easy to get backwards. I want the fields and parameters named after the adapter each one holds, with consistent names across these listeners and no change in behaviour.

Right now `ProgramTabFirstClickListener` stores its `ProgramListAdapter` as `_listAdapter` and its `ProgramCardAdapter` as `_listAdapter2`. On click it sets `fragment.mode` to 0 and installs `_listAdapter` as the inner adapter of the header wrapper. It then swaps the tab backgrounds, resets paging to page 1, and calls `loadPrograms` for page 1 with 20 items, passing `_listAdapter` when the mode is 0 and `_listAdapter2` otherwise. The logic is fine. The trouble is that a name like `_listAdapter2` suggests a second list adapter when it is really the card one. The second-tab listener makes this worse: there `_listAdapter` is the card adapter and `_listAdapter1` is the list adapter.

I'm renaming these to `listAdapter` and `cardAdapter` everywhere: the constructor parameters, the final fields, and their uses in `onClick`. Because the constructor parameter now has the same name as the field, the assignment needs `this.listAdapter = listAdapter`. The same rename applies in `ProgramTabSecondClickListener` and `ProgramLoadMoreListener`. The load-more listener also gets `_typeChildren1` renamed to `typeChildren`, which then needs the `this.` qualifier to stay distinct from the parameter. I'm leaving `fragment.typeChildren` and the `_typeChildren` fields in the two tab listeners alone to keep this pass small. I'm not merging the two tab listeners either, although they are near duplicates, because that is a structural change rather than a naming one.

Nothing observable should change. The argument order at the construction sites stays the same, so callers probably need no edits, but that is worth a check. The main risk is a rename that swaps two values, especially in the second-tab listener, where the old names were crossed over. A test should assert that clicking each tab installs the expected inner adapter and passes the expected adapter and child to `loadPrograms` for page 1 of 20. It should also assert that load-more in mode 0 versus mode 1 picks the list adapter versus the card adapter.